Editing a customer order isn't covered well enough. The test for the edit form only checks that an order's contract price and products appear. Nothing checks what happens when the edit page's 提交 is pressed. An edit that lands on the wrong order, or spreads to other orders, would go unnoticed. We need coverage for the whole round trip with two orders present: after one order is edited, its edit form shows the new contract price and the other order keeps its own price and products. Both orders should be cleaned up afterwards so other order-list tests aren't disturbed.

Today `orderEditFormShowsTheOrdersProducts` creates a single order, "Order P", through `PostCreatOrder`. It finds the order's id by searching `PostCustomerOrderList` for the title, then loads `PostEditeOrderData` for that id. It deletes the order and asserts a contract price of 2700 and a first product named 销售管理软件. That only proves the form reads an order. It says nothing about `PostEditOrderSubmit`, and with one order in play it could never tell an edit that hit the right order from one that hit every order or the wrong one.

So I need two orders that differ only in price and title: "Order P" at 2700 and "Order Q" at 900, both for customer 7 with the same product line. The create-then-search-by-title steps would be written twice, so I'll pull them into a private helper, `orderId(form, title)`. It posts the form JSON, lists by the title, and returns the first row's id. The rest of the existing flow stays as it is, just parameterised.

For the edit, I could hand-write the JSON like the create forms. But the point is to submit what the edit page submits. I'll build a `CustomerCreatOrderActivity.CreatOrderRequest` with its setters: one `ProductItem("2", "10", "2001")`, key price 10, total 1800, customer 7, order id set to Q's id, empty enclosure ids. I'll serialise it with `GsonFactory.getSingletonGson()` into `PostEditOrderSubmit.list`. That way the test follows whatever field names the request class produces, rather than a copy that could drift from it. It needs the activity import, and it needs `CreatOrderRequest` and its nested `ProductItem` to be reachable from the test with that constructor and those setters. I still need to check their visibility, and probably adjust it in the activity.

The edit goes to Q deliberately, and P is read afterwards. If the submit ignored its order id and wrote to the first or oldest order, P's price would move off 2700. If the edit were lost altogether, Q would still read 900 instead of 1800. So the test asserts P's contract price and product name unchanged and Q's contract price equal to 1800. It waits for the edit to finish before reading either form, so the reads can't race the write.

Cleanup matters because, as the old comment says, the order list's other test reads its own order first. Leftover orders from here would shift that test's first row. I'll delete both ids in a loop, each with a throwaway `Result`. Instead of awaiting each one, I'll call `JobSupport.awaitRequests()` once. All assertions come after the cleanup, so a failing assertion still leaves no orders behind. For that reason the values I assert are captured into locals first: the product bean and Q's price string.

The test name should state the stronger claim: the form shows the order's products, and an edit changes that order only. The checks that must hold are that an edited order reports its new contract price, that an untouched order keeps its price and product name, and that both orders are gone when the test ends.